The "授权" button in the two storage-permission explanation dialogs of the drawing screen (one before saving a drawing, one before picking a local image) has its style set with a bare number. No one reading the code can tell what that number means or whether it is correct. It should use the dialog library's named style constant so the intent is clear, and the buttons should look and behave exactly as they do now.

Both permission dialogs in DrawImageActivity are built the same way. There is a title, a message, a plain "取消" action that dismisses, and an "授权" action added through addAction(0, "授权", 2). The third argument is the action's prop, which controls how the button is styled. A literal 2 says nothing: a reader has to know that QMUI's QMUIDialogAction defines prop constants and guess which one 2 is. The click handlers differ. The first calls d.c.a.j.n with the write-storage permission, a name whose purpose is unclear to me, and the second goes through PermissionRequester.requestPermissions. Neither handler needs to change.

The fix is to import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in both places. First I have to confirm in the library that ACTION_PROP_NEGATIVE is the constant whose value is 2. If it is, the compiled behavior and the button colour stay identical and the change is purely about readability. If it isn't, this would silently restyle the button. A named positive prop might read more naturally for a "grant" button, but picking it would change the look, and that is not what this change is for. There is nothing new to test. A quick visual check of both dialogs should show the "授权" button styled as before and still triggering its permission request.